Several restart and item lambdas receive a Composer directly and call composables by threading the composer and changed flags by hand. Each call site has to set the forced bit itself. We need one shared way to run a composable body inside a given composer, always forced, so these call sites stay simple and consistent.

Today, lambdas like GuideScreenRowLambda call GuideRow with composer, changed or 0b0001 and defaultMask appended. That makes the caller copy the composable's compiled calling convention and set bit 0 so the run counts as forced. I want a small internal extension on Composer, placed next to programProgress, that takes a @Composable () -> Unit and invokes it with this composer and changed set to 1. That way callers write ordinary composable calls inside a block. A composable lambda compiles to a (Composer, Int) function, as the runtime's own invokeComposable assumes, so an unchecked cast is enough. Making every composable accept an explicit composer would spread the problem instead.

Changed 1 is deliberate. Bit 0 marks the run as forced, so the body never takes the skip path even when every captured argument compares equal. The guide row and guide screen lambdas and the player overlays wrapper should all move to this. A test should check that invoking a row lambda twice with the same arguments re-executes the body both times.